The debounce timestamp in the majorization sound-engine base activity is named `lastClickTime2`. The name suggests a duplicate or stray second timer. It should say that it holds the time of the last accepted click, so the 500 ms debounce logic reads correctly to anyone maintaining it.

`checkClickDebounce` returns true, meaning ignore the click, when `resultPending` is false or when fewer than 500 ms have passed since the stored time. Only when it accepts a click does it overwrite the stored time with now. So the field never records the last click, only the last accepted one. That is why clicks at 1000, 1400 and 1600 ms come out accepted, ignored, accepted. The name `lastClickTime2` hides this and invites someone to "fix" it by updating the field on every click. I am renaming it to `lastAcceptedClickTime` and updating the comment above the check to match.

Behaviour stays identical. The comparison, the 500 ms threshold and the update-only-on-accept rule do not change. The field is protected, so subclasses such as the homework screens could read or write it. I still need to search the project for other references to `lastClickTime2` before renaming, although probably none exist. A test should keep pinning down the 1000/1400/1600 sequence and that a `resultPending` of false always ignores the click.